The ConstraintLayout content classes, including the old-event item card, still do helper bookkeeping by hand. Each reads the helper hash, calls reset() and calls onHelpersChanged. That duplicates what the owning ConstraintLayout already does. Content should only declare refs and constraints, so each pass is handled in one place.

Right now the invoke() of CalendarScreenOldEventItemCardConstraintLayout runs inside with(scope). It reads helpersHashCode before calling reset(), creates the refs and lays out the composables. If the hash has moved by the end, it calls onHelpersChanged(). The sibling content classes for the drivers layout, the routes and no-routes layouts and the pie chart did the same thing. The drivers one now says the ConstraintLayout that owns the scope resets it and tracks its helpers. If that holds, these hand-written checks repeat the owner's work. The repeated reset() inside the content also clears state the owner manages.

I'll drop the hash snapshot and the trailing onHelpersChanged check. The reset() call still sits after its comment in the part I'm touching, so I need to see whether it should go too, as it does in the drivers content. If onHelpersChanged is no longer used, the constructor parameter and its callers probably need a look. A test should show the card's text and layout are unchanged across recompositions.